In the image pager, switching pages sometimes resets the zoom of the page just selected, or leaves an offscreen page still zoomed. The reset should apply to every attached PinchImageView except the one for the selected page, so returning to a page shows it unzoomed.

In onPageSelected I loop over pager.getChildCount() children and reset every PinchImageView whose child index i differs from position. That compares two unrelated things. The child index is the view's slot in the ViewPager's child list, and that order depends on when views were added and destroyed. It is not the adapter position. Once paging moves past the first few items, the indices and positions drift apart. The selected page can then get reset, while a neighbour that is still zoomed is skipped.

The fix is for each view to carry its page number. In instantiateItem I'll set the position as the PinchImageView's tag before container.addView. In the loop I'll compare Integer.valueOf(position) against view.getTag() with equals, putting position first so that an untagged view just counts as different and gets reset. I'll update the comment to match. A test should swipe past several pages, zoom the one being left, then confirm the selected page keeps its zoom and the others come back reset.